The invite screen's message handler switches on the bare number 1342177282. Nobody reading it can tell which message that is, or where it is sent from. Handler codes should be named and shared, so that senders and receivers visibly agree and a renumbering cannot silently break the contact instruction overlay.

In InviteBaseFragment, handleMessage has a single case, 1342177282. The inline comment says that case is a request to show the contact instruction overlay, and it calls checkContactInstrcution. The literal gives no hint of which message it is. Other classes that post it probably use the same raw number, so any drift between the two sides would go unnoticed. Other screens and runnables hold their own literals too, such as 268435541, 805306373 and -1879048191. I am giving these names in a shared Const class in the model package. I am not adding a private constant in each fragment, because the whole point is that sender and receiver refer to one definition.

In this class the number is the progress dialog's animation-done signal, so I name it PROGRESS_DIALOG_ANIMATION_DONE. For the switch to compile and behave as before, the constant must be a compile-time int with exactly the same value. A test should confirm that it still equals 1342177282. It should also check that a message with that code still triggers checkContactInstrcution. The sending side still needs a look so it can use the same name.